In the main screen test, the helper that checks whether the message currently shown is flagged builds its SQL by splicing the message text into the query string. The test should pass the message text to the database as a bound query parameter instead.

Right now `count` takes a raw where clause and calls `rawQuery` with null selection args. `flag` escapes the text of `txtMsg` with `DatabaseUtils.sqlEscapeString` and concatenates it after `msg=`. That works, but it is brittle and harder to read. The messages come from the `mensagens` string array and can hold quotes or other odd characters, so getting the escaping exactly right matters on every comparison. Letting SQLite bind the value avoids that and matches how queries are normally written against `SQLiteDatabase`.

My plan is to give `count` a varargs `String... args` and forward it to `rawQuery`. `flag` then writes `column + "=1 and msg=?"` and passes the message text as the one argument. The column name stays concatenated because identifiers can't be bound, and it is only ever a fixed name chosen by the test. Any other callers of `count` that pass no args send an empty array, which should be fine for a query with no placeholders. The tests that use `flag` should return the same counts as before.